After I tap the heart on a dua's detail screen and go back to the dua list, the "My Duas" category does not reliably appear at the top. The list should show "My Duas" first whenever I have at least one favourite dua, and opening it should show the duas I marked.

DuaViewModel decides whether to put "My Duas" at index 0 in three places: the initial category build from genDuas, the rebuild after a version check, and the refresh that strips and re-adds the row. All three check dataManager.favDuas. The detail screen's heart probably records favourites through favDuaList instead, so favDuas does not reflect what the user just marked. That would leave the row missing even with favourites saved. I still need to confirm in DataManager how the two properties relate. The fix is to check favDuaList in all three places, so the condition reads the same store the heart writes to. Adding a sync between the two properties would leave two sources of truth.

The empty case has to stay correct: with no favourites, "My Duas" must be absent, and the refresh path already removes it before deciding. A Robolectric test against the stub server should pin down the category order ("Emotion Based", "Morning & Evening", "Ramadan", "Travel"). It should then mark a dua through DuaDetailViewModel, refresh, and assert that "My Duas" leads the list and that getDuas("My Duas") returns the marked dua.